Many screens open the image viewer, PlusImageActivity, with a bare literal request code of 10 in their startActivityForResult calls. The scattered magic number is easy to get out of sync and hard to search for. Every screen should launch the viewer with one shared, named request code.

Right now HouseBaseInfoFragment builds an intent for PlusImageActivity with the image list, the tapped position and need_delete set to false. It then calls startActivityForResult(intent, 10). Many detail screens repeat that same literal: VisitDetailActivity, WishDetailActivity, the event, merchant, lost-and-found and achievement detail activities, BuildingDetailFragment, ConstructionDetailActivity and others. Nothing names what 10 means, so a future change to the viewer's request code would have to find every copy by hand.

I'll use the shared constant CommonConstant.REQUEST_CODE_MAIN in each call site and import CommonConstant from com.mf.yunniu.common. I have not confirmed its value is 10, so I still need to check it. I also need to check any onActivityResult handlers that compare requestCode against 10, because they must match the constant. That matters most where need_delete is true and results are actually read. Since the code is plain substitution, a compile of every touched file plus a check that tapping an image still opens the viewer at the right position is enough.